The fragment's view-binding class keeps its bound fragment in a field named `target4`. The numeric suffix is unclear and reads as if something depends on it. It should use a plain name, with binding and unbinding behaving exactly as they do now.

Right now the constructor calls `super(fragment, view)` so the base class binds first. It then stores the fragment in `target4` and looks up `constraintLayout`, `appBarLayout` and the other views. `unbind()` reads `target4` and throws `IllegalStateException("Bindings already cleared.")` if it is null, so a second call fails before `super.unbind()` runs. Otherwise it nulls the field and the view references. The suffix adds no meaning. The comment says the point of a separate field is that each binding level clears only its own fields, and a private field gives that whatever its name. I am renaming it to `target` in the declaration, the constructor and `unbind()`.

The base class probably has its own private `target` too. That is fine in Java, because a private field in a subclass is a separate field from the base class's, so each level still holds and clears its own reference. Nothing outside this class can see the field, so no other code should need to change. A test should bind, call `unbind()` and check that the fragment's view fields are null. It should then check that a second `unbind()` throws with the same message.